The meal screens break on bad server answers. A menu response with no data should end loading and show an empty menu instead of hanging or crashing. A failed order submission should tell the user there is a network problem and create no order.

The meal flow already covers a business refusal: "店铺已打烊" from the review screen leaves no order and no next screen. The failure paths are not covered. For the goods list, the parsing probably dereferences the response's data and its list without null checks. That is the same pattern I am fixing in IndexModule and HomeListPresenter, where getData() and getList() are now checked before size(). When data is null, the exception probably escapes before the loading dialog is dismissed, so the screen spins forever. I prefer explicit null guards that treat missing data as an empty list over a broad try/catch. The guards keep the normal path unchanged and still let the view get a result and close the dialog.

For order create, an HTTP 500 should go through the error path, which needs to be checked, and show "网络异常，请稍后重试". It must not advance or persist anything. The tests pin this down. After a 500 on create, the toast appears, next(review) is null and the store's order list stays empty. A goods/getList answer with null data leaves the latest dialog not showing and the foods adapter at zero items.